When a repo uses the customize chunk strategy, its document is already cut by whoever made it. Each line is one chunk, sometimes written as JSON carrying the content. Today such documents are re-split by separator and max length. The stored chunks end up wrong, including raw JSON text. Each line should become one chunk holding just its content.

Right now the dispatch step reads the document text and always calls RepoDocumentReader.chunk with the repo's separator and chunk_maxlength. That ignores chunk_strategy. For repos built from business object configuration, the document is written one chunk per line, probably as JSON objects with a content field. Splitting by blank lines merges those lines or cuts them. It also stores strings like {"content"... as chunk text. So I branch on RepoChunkStrategy.CUSTOMIZE's type and use a new line reader. Other strategies keep the existing chunk path. The embedding call and the empty-list guard stay the same.

The reader has to handle CRLF and skip blank lines. A line starting with "{" is taken as chunk JSON and its content field is used. Any other line is kept as plain text. Max length does not apply here, because the maker already decided the cut. The test should check that no stored gai_text_chunk content_tag starts with {"content".